The floating teleprompter view still routes its actions through two separate objects: window actions go to FloatingWindowController, and scroll-end goes to DraftScrollManager. The rest of the floating feature is moving to one shared controller that holds the floating window's draft, play, countdown, size and rotation state. This view should follow it, so that close, rotate, double-click and end-of-scroll all reach that same owner. It should also build against the renamed scroll-listener callback, the moved binding package and the renamed splash "back to app" entry. Taps should behave the same as before.

Right now FloatingView sends close, rotate and double-click to FloatingWindowController. It sends the scroll-end callback, onScrollFinished2, to DraftScrollManager. The back-to-app icon calls SplashActivity.backToApp. The binding comes from app.modules.prompter.databinding. Everywhere else, DraftViewModel and FloatFragment now talk to FloatPlayController in com.dorrerix.teleprompter.feature.floating.window, and the binding classes live under com.dorrerix.teleprompter.databinding. If this view keeps the old targets, part of the floating state is driven from somewhere else, and the file probably stops compiling once the old objects go.

I am pointing every window action and the scroll-end report at FloatPlayController. The reason is that its header says the floating page, service, view and draft page all share that one state. I could keep DraftScrollManager just for scroll-end, but then the single owner is split again, which is the problem I am fixing. The listener method is renamed from onScrollFinished2 to onScrollFinished. I assume the ScrollableDraftView listener interface renamed it too, and I need to confirm that, or the override won't match. The splash call becomes SplashActivity.relaunchToApp, and I should check that it exists with the same meaning. The file header comment needs updating so it names the new target.

I still need to confirm that FloatPlayController has close(context), rotate(), onDoubleClick() and onScrollFinished(). The visible part of it shows isFloating, startFloating, stopFloating, updateContent, play, pause and cancelCountdown. The rest of the object isn't covered here, so I need to check those four. The double-click rule stays unchanged: a second tap within 300 ms triggers the action, and otherwise lastClickTime is recorded. Touch interception stays as it is.

A test should check three things. Tapping close ends the floating service through the controller. Rotate advances the controller's rotation step. Finishing a scroll reaches the controller's onScrollFinished. It should also check that two root taps within 300 ms fire the double-click action exactly once.